The hardware-update queries in the DeviceController class build requests with bare numbers for the host and request type, such as setReqHost(1) and setRequestType(2). A reader can't tell which host or HTTP method is meant without digging into the request class. These calls should state host and method by name, and the requests sent must stay exactly the same.

Two requests in this file are built with magic numbers. The one that checks for new hardware posts a params map carrying snum and ispart "1" to cs_sdk_check_new_hardware with host 1 and type 2. The "not down" check sends dnum, hnum, fnum and snum as URL params with host 1 and type 1. Comparing the two, type 1 appears to be GET and type 2 POST, and host 1 is the secondary host. I'll use the named constants on CSRequest, REQ_HOST1, REQ_GET and REQ_POST, rather than adding local constants. That keeps a single definition shared by the sibling controllers, which build the same requests. The DeviceControlManager activation request also uses host 0, so REQ_HOST should cover that case.

This only makes sense if the constants hold exactly those values, 1, 1 and 2. I still need to check their definitions on CSRequest. If they match, behaviour is unchanged. A builder test should confirm that each request still carries host 1, along with method 1 for the URL-param call and method 2 for the map call.